The constructors and string-switch fallbacks in the `R` class and its nested `attr` and `styleable` classes carry dead weight. There are empty `else` blocks, a bare `return` as the last statement of a constructor, and a throwaway local that exists only to be passed to `InstantReloadException`. None of it changes behaviour, but it makes these classes harder to read and review, and it invites questions about whether something was meant to go in those empty branches. I want the same code tidied to plain, minimal form, with identical behaviour and identical exception messages. `BuildConfig` should be tidied the same way.

In each of the three constructors (`R`, `R$attr`, `R$styleable`), the code first checks `change` and, if it is set, dispatches `init$args` and calls `initFromArgs`. Then comes an empty `else { }`. A second `if (change != null)` block dispatches `init$body` and ends with `return;`. That block is the final statement of the constructor, so the `return` leads nowhere different, and the empty `else` does nothing at all. In the private constructor taking `Object[]` and `InstantReloadException`, the `default` branch of the switch on `methodName` builds the message into a local called `string` and throws on the next line.

Nothing here is broken. The problem is noise. An empty `else` and a trailing `return` read like leftovers or half-finished logic, and a reviewer has to stop to confirm they are harmless. The local `string` is used once. I'll drop the empty `else`, drop the trailing `return`, and pass the `String.format(...)` result straight into the `InstantReloadException` constructor.

I considered going further and merging the two `if (change != null)` checks into one block, since the condition is the same. I'm leaving them separate. `initFromArgs` sits between the two dispatches, and keeping two blocks preserves the visible order: args dispatch, then init, then body dispatch. Merging would tangle that sequence for no real gain. I'm also leaving the switch cases and their hashcodes exactly as they are. Only the `default` branch changes shape.

Care is needed in two places. The format string and its arguments must stay character-for-character the same in each class, including each class's own path literal. Anything matching on that message should see no difference. The same cleanup belongs in `BuildConfig`, which has the same constructor and `default`-branch pattern, so all these classes stay consistent.

A test should pin down that behaviour is unchanged:
- Constructing each class with `change` null goes through the plain path.
- With a non-null `change`, both `init$args` and `init$body` are dispatched, in that order.
- An unknown `methodName` still throws `InstantReloadException` with the same formatted message, including the hashcode and class path.